The CheckBox wizard page stops compiling once the designer form is reworked. It still reads the spotlet's selected event through a name-getter that no longer fits and takes the selected part from `database.selection`. The page must still leave out `paint()` inside the spotlet's own Paint handler.

Right now `CheckBoxPage` checks two things. It asks the root spotlet (`database.parts.elementAt(0)`) for `properties.getEventName()`, and it compares `database.selection.selectedName()` with the spotlet's name. If the handler being edited is "Paint" and the selected part is the spotlet itself, it returns early so no `paint()` call is added. The form now keeps a `partList` ChoiceBox for part selection, and the sibling pages (`RadioButtonPage`, `PropertyChangeChooser`, `DrawOperationChooser`) are moving to `properties.getSelectedLabel()` and `database.partList.getSelectedItem()`. So this page should use the same pair of calls, not grow its own adapter around the old selection object.

The logic stays as it is: both conditions joined by `&&`, the same "Paint" string, the same early return. This matters because `DrawOperationChooser` hides "Paint all parts" under the inverse condition, and the two must keep agreeing. If `getSelectedItem()` can return null when nothing is chosen, the `.equals` call would throw, so I need to check that case. A test should edit the spotlet's Paint handler with the spotlet selected and expect no `paint()` call. It should also cover a different part or a different event and expect the usual paint after text or location changes.